Three drawing helpers in the layer drawing utilities misbehave in edge cases. A filled rect drawn with a translucent paint applies the alpha twice, once in the color and once as the renderer's alpha, so it comes out too faint. A rounded rect whose corner clamps to zero crashes instead of drawing. A circle with a fractional radius gets clipped, and a radius below 1 crashes. Rects should show the paint's alpha exactly once, rounded rects with no usable corner should draw as plain rects, and circles should render fully at any positive radius without crashing.

In drawRect, getBasicBitmap receives paint.getColor(), which carries the paint's alpha in the top byte, and then the renderer is also given paint.getAlpha()/255. A half-transparent paint therefore ends up at roughly quarter opacity. I'll OR the color with 0xFF000000 so the basic bitmap is always opaque and the renderer's alpha is the only source of translucency. I'm keeping the renderer alpha rather than dropping it, because that is the path the comment already documents. It is also probably how other callers expect alpha to be applied. getBasicBitmap may cache per color, and that now collapses to one entry per RGB value, which is fine.

drawRoundRect clamps roundCorner to half the smaller side. With a 1 px tall rect, or a corner passed in as 0, the value becomes 0, and createBitmap throws IllegalArgumentException. After clamping, if roundCorner <= 0, I'll fall back to renderer.a(color, left, top, right, bottom) to fill a plain rect and return early. A zero corner is exactly a square rect, so this is the correct picture and not just a way to avoid the crash. The doc comment needs updating to match.

In drawCircle, (int) radius*2 casts before multiplying. A radius of 10.7 becomes a 20 px bitmap while the circle needs 21.4 px, so it gets clipped, and a radius under 1 gives 0 and throws. I'll use Math.max(1, (int) Math.ceil(radius * 2)) for both sides, so 10.7 gives 22 px. The circle stays drawn at (radius, radius), which fits inside the rounded-up size. Tests should cover three things: a 128-alpha paint through drawRect passes an opaque bitmap color with renderer alpha near 0.502; a 50x1 rect through drawRoundRect reaches the plain-rect call; and drawCircle at radius 10.7 and at 0.4 creates 22 px and 1 px bitmaps without throwing.